The pager index provider in the profile UI still types its captured int state as the opaque m2.i1_2 and reads it through an unexplained j() call. That makes the settled-page logic in kind 4 hard to follow and out of step with neighbouring code, which is moving to the Compose runtime types. Type this state as the real Compose mutable int state and read it through its named accessor. What each kind returns must not change.

In ScrollIndexProvider, kind 4 reads pagerState.k.a() to tell whether a scroll is active. When it is, kind 4 returns the page held in pagerState.t, read through j() on a local of type m2.i1_2. The other branch also calls j() twice. If the value is not -1 it is used directly. Otherwise the code compares the offset m() against a threshold and picks e or e + 1 depending on H, or falls back to l(), and then passes the result through k(). The name i1_2 and the method j() say nothing. Other files in this same effort are switching the same type to androidx.compose.runtime.MutableIntState, with j() becoming getIntValue() and k() becoming setIntValue(). I want this file to match.

The smallest correct step is to import MutableIntState, retype the local, and replace every j() with getIntValue(). I am not touching the branch structure, the -1 sentinel, or the threshold arithmetic, because this is a naming and typing change only. One thing to check: pagerState.t is assigned into the retyped local, so its declared type in the pager state class has to be compatible with MutableIntState, and that still needs a look. The other opaque names in this file, such as n1.w_2, stay as they are for now. A test should pin down kind 4 in three cases: while active with a stored target it returns k() of that target, with -1 it falls through to the offset logic, and when inactive it returns k(l()).